The Java observer classes that route LiveData emissions to fragment handlers call them in a static, fragment-as-argument style. In ResponseFragment those handlers are private instance methods, so the observer cannot reach them. The response list and JSON updates need to be callable so the observers compile and deliver data.

In ResponseFragment, addResponseItems and onJsonChanged are private members. ResponseObserver calls them as ResponseFragment.addResponseItems(responseFragment, ...) and ResponseFragment.onJsonChanged(responseFragment, ...). No such static entry points exist, and Kotlin private members are not visible from a separate Java class anyway. I can make both methods public and have the observer call them on the instance. That matches how they are declared. The alternative is to move them into a companion object with @JvmStatic, as AccountActionsFragment does for its handlers. That would mean rewriting both bodies to go through a target parameter for no gain. AutoPaymentFragment gets the same instance-method treatment as ResponseFragment.

Behaviour must not change. A null or empty array still adds no rows, and null or empty JSON still leaves the previous tree and copy text in place. The fragment-side Kotlin observers still use method references. A test should check that each observer index sends its value to the matching method on the given fragment instance.